The leave history screen misbehaves when loading entries. The SOAP action for GetEmployeeLeaveEntries carries a trailing space. A failed fetch is swallowed silently and can leave rows from an earlier request on screen. The "no records" indicator is toggled from the background task. Table cell colors come out wrong. The delete flow reports "Leave Entry Deleted Successfully" for any non-null result, even a failure.

Wanted outcome: the request uses the exact action name. A failed load shows an empty table and a "Check Internet Connection" message. The indicator updates reliably. Colors render as defined. Deletion is confirmed only on real success.

Right now the background task's doInBackground parses the response into `list`, assigns it to `LeaveHistory.employeeList`, then calls `record.setVisibility` directly from the worker thread. Android only allows views to be touched on the UI thread, so this can throw. The catch block then swallows that exception along with any network or JSON error and returns null. As a result, onPostExecute never learns that something failed. It redraws from whatever `employeeList` still holds, which after an earlier success is stale data. The SOAP_ACTION constant ends in a space. That probably breaks action matching on the server, and it may be a cause of the failures.

I'll capture the list size in a final local and post the visibility toggle through `runOnUiThread`. Moving the whole toggle into onPostExecute would also work. Keeping it next to the parse mirrors the existing structure and matches how the sibling activities are being fixed.

In the catch block I'll set `employeeList` to null and return `e.toString()`. onPostExecute then shows a "Check Internet Connection" toast when the result is non-null. The existing null guard already treats a null list as size zero, so a failure draws an empty table. I'll update the comment there: the list is now unset both before the first request and after a failed one.

The cell builders pass `bgColor` and `color` straight to `setBackgroundColor` and `setTextColor`. The callers probably hand in resource IDs rather than ARGB values, which explains the wrong colors. I'll resolve them through `getResources().getColor`. I should check that every caller passes an R.color id, because a literal color would now throw Resources.NotFoundException. The file reader never closes its BufferedReader. I'll close it after the loop, though an exception mid-read would still leak it; a finally block would cover that.

The delete task's onPostExecute treats any non-null result as success. I'll compare against "success" with the string literal first, so a null result is safe. This depends on the delete call really returning "success" on success, and that needs verifying in its doInBackground.

Tests should pin four things:
- A thrown fetch produces an empty table plus the toast, not stale rows.
- An empty result shows the record indicator without a thread violation.
- Cells render the resolved colors.
- A delete failure gives no success toast.